In the photo save screen, the static helpers that handle the prepared result file have misleading names. The one called by the "share more" button saves the file, and the one called by "more" opens the share dialog. Their names should say what they do, and match the naming used in the other result activities, so readers aren't misled.

Right now `onShareMoreClick` sends the prepared path to `shareToTarget`, and that method only calls `activity.saveResult(filePath)`. `onMoreClick` sends it to `shareToFlow`, which calls `activity.showShareDialog(filePath)`. Neither name tells me which helper saves and which shares, and "shareToTarget" actually sounds like the opposite of saving. `ArtGalleryDetailActivity` already uses `saveResultFile` and `exportResultFile` for the same two jobs, and `PhotoToolSaveActivity` is moving to `saveResultFile`. So I'll use those names here: `saveResultFile` for the save path and `exportResultFile` for the dialog path.

I'm renaming the helpers only. I'm leaving the click handlers alone, even though `onShareMoreClick` also names a save action, because those handlers are probably bound from view setup I'd need to check first. Behavior stays the same: the `prepareResultPath` arguments `resultPath` and `needWatermark` don't change, and the helpers stay private and static, so only the two lambdas need updating. A test would check that the "share more" click still ends in `saveResult` and the "more" click still ends in `showShareDialog`.